The count-down clock, plan clock, grammar and teaching-video screens all sit under the shared title bar, and each one repeats the same code so that its back button closes the screen. Any fix or change to that behaviour has to be made four times, and a new screen can easily get it wrong. The back button should behave the same on every such screen, with that behaviour defined in one place.

Today CountDownClockActivity, like PlanClockActivity, GrammarActivity and VideoActivity, extends BaseActivity directly. Each one overrides bindEvent to pass onClickCallback to binding.setOnClickListener, and each overrides onClickCallback to call finish() when the view id is R.id.iv_title_back. The four copies are the same, so I will lift them into an abstract TitleBarActivity that sits between BaseActivity and these screens. CountDownClockActivity then changes its superclass, drops its bindEvent and onClickCallback overrides and drops its View and BaseActivity imports, while its clock logic stays as it is.

The base class has to call setOnClickListener on a generic binding. So I am bounding its type parameter by a TitleBarBinding type and not casting or using reflection in each screen. Each generated binding, ActivityCountDownClockBinding among them, must then conform to TitleBarBinding, and that layout or binding setup still needs a look. A screen that later needs more clicks can override onClickCallback and call super. A test should check that tapping iv_title_back finishes each of the four screens and that other taps do not.